Choosing a model's second view (for example "Parking levels" in Harbor Tower.nwd) in the sheets panel does not load that view in the viewer page. Picking any listed sheet should load exactly that sheet, and markups should be saved under it.

Today `loadSheet` in `ViewerMarkupPresenter` sends the page `file.getVersionUrn()` as the document and `sheet.getGuid()` as the sheet id. `getGuid()` appears to hold a derivative urn, such as "urn:adsk.viewing:fs.file:ID/output/1.f2d", rather than the viewable's own guid from the manifest. So the page is probably being asked for a sheet id it does not know. `onSheetChanged` and the markup save requests use the same key. Name matching in `SheetUtils` compares `getTitle()`, which may not be the manifest name the panel lists.

I will expose the manifest node's own id and name on `SheetEntity`. Lookups, loading and markup saves will key on that id. The viewable urn will be derived from the derivative urn and no longer taken from the file version. `ViewerHolder` still matches by `getGuid`, which I leave alone apart from a stale comment.

The test opens the sheets panel and clicks "Parking levels". It then waits until the page's `LMV.state.sheet.name` reports that name.